The local cached review in ReviewViewModel never shows the review the user is actually looking at. After opening a review's detail or liking one, observers of the local review keep getting whatever matched the id at construction time, usually nothing. Also, reloading a user's review list keeps the previous page position instead of starting over. Both should follow the user's latest action.

Right now reviewLocal is assigned once, at construction, by calling reviewRepository.review(_reviewId). At that moment _reviewId is still its initial value, so the LiveData is bound to that value forever. Later calls to reviewDetail or likeReview update the plain _reviewId field, but nothing re-queries the repository, so the UI never sees the selected review. The fix that fits the rest of this ViewModel is the trigger pattern it already uses for localReviewUser and the remote calls. I'll add a MutableLiveData<Int> trigger and build reviewLocal as a Transformations.switchMap over it. reviewDetail and likeReview will both set the trigger alongside _reviewId. Keeping _reviewId as a field still matters, because the detail switchMap reads it. Those setters use .value, so they must run on the main thread. That is probably true of their callers, but it's worth a check.

Separately, getList only posts the user id and leaves _page alone, so a stale page from a previous load leaks into the new request. Resetting _page to null there makes each fresh list start from the beginning. A test should call reviewDetail with one id and then another, and assert that reviewLocal emits the repository result for each in turn. It should also check that getList after paging goes back to a null page.